When a Shark interceptor drops a request, the call hands back null instead of failing, so callers get no clear error. A connect time that an interceptor sets on the request is also ignored. Dropped requests should fail cleanly, and interceptor timeouts should apply.

In SharkCall's intercept, the request runs through each NetInterceptor's processRequest. If the result is null, the code logs and returns null from a method that otherwise returns an Observable. A null stream is probably not something the Rx chain or the caller can handle as a failure. I want to return Observable.error with an IOException saying an interceptor dropped the request. That keeps the "stop before rxChain.proceed" behaviour, but the caller now gets an ordinary error through the error path. I use IOException rather than a runtime exception so that code which sorts failures by exception type, such as CATConst.dealException, probably files it as an I/O failure.

While I'm here, builder.timeout reads getConnectTime from the original netRequest, while the method and body come from netRequest2. I'll read it from netRequest2 so an interceptor's change takes effect. Tests should check two things: a dropping interceptor produces an error with no proceed, and a rewritten connect time reaches the builder.